TextFormatter carries a pile of duplicate wrappers that all do the same lookup as getString, getFormattedString and the like. Callers mix these names at random, which makes string lookups harder to read and search. The redundant wrappers should go, and every caller should use the one canonical name.

In the savings planner missing-info fragment, the header text is set through TextFormatter.getLocalizedString. That method only calls getString. The same pattern holds for stringFromId, getTitleText, formatString, getStyledResourceString, getStringResId, resolveStringId and a few others, each a one-line pass-through. I am deleting those wrappers from TextFormatter. That means each call site has to move to the method the wrapper forwarded to. Here that means switching the header to TextFormatter.getString. The resource ID and the styling stay as they are.

I could keep the wrappers and mark them deprecated, but they add nothing, so removing them outright is cleaner. The compiler will then flag any caller I miss. Other fragments and adapters, plus formatString users, move to the same canonical names. Behaviour should not change at all, since each wrapper simply returned the underlying call. A test could check that the header still shows the savings_planner_missing_account_info_header text.